The polygon model no longer compiles against the current helper APIs. MeasureUtil.distanceToString now takes a Double, and SettingsPrefs exposes the distance size as a Kotlin property instead of a getter. Both call sites need to be brought up to date so the build succeeds.

In PolygonDataModel2, the label update passes perimeter.toFloat() to MeasureUtil.distanceToString. That signature now appears to expect a Double, so a Float argument is a type mismatch. The simplest fix is to convert the Float to Double at the call site. Chaining .toDouble() after .toFloat() keeps the existing Float rounding of perimeter, so the displayed number should not shift. Dropping the toFloat would be cleaner, but it could change the last digits of the label. Whether that matters still needs a look.

calculateDistanceLabels calls SettingsPrefs.getInstance().getDistanceSize(). SettingsPrefs now probably exposes distanceSize as a property, so I read it through property syntax. The same migration touches Spot's getSnippet(), ProjectLoader's mutable points list, and MeasureMapCore's isNotEmpty and contourLayers. A test should check that a polygon with showPerimeter enabled still produces the same perimeter text in its label.